InfoActivity and its sibling screens extend a base class with an unclear name, `j`, imported from `b.b.c`. They also call `prepare()` on the application globals. This makes the screens hard to read and maintain. The screens should use the standard AppCompat activity base and the renamed globals initialisation, so the code reads clearly and builds against the real library APIs.

Right now InfoActivity extends `j`, imported from `b.b.c`. The name is unclear, but the class stands where an AppCompat activity base normally sits. In onCreate it casts the application context to CricketExpert and calls `prepare()` before reading the "pp" extra and the static launchMode. The same `j` base repeats in SplashActivity, PrivacyPolicyActivity, ConsentActivity, MoreActivity and ConfirmExitActivity. I want each of them to extend androidx AppCompatActivity directly.

There is also a new BaseActivity in the core base package, but its doc says it is meant for the launch, home and match screens. So I leave this screen on AppCompatActivity rather than routing it through that class. The CricketExpert method is being renamed to `init()`, so every caller has to switch in the same step or the build breaks. That includes the Splash, Privacy and Consent screens, and probably others I still need to check. A quick check should confirm that InfoActivity still inflates its layout and that launchMode behaviour is unchanged.